Store activities each wire up their view-model events through differently named helpers: ViewModelBinder, PayEventBinder, StoreViewModelBinder, StoreEventBinder, StoreStateObserver, StoreEventHelper, StoreOrderObserverHelper. The result is inconsistent and hard to maintain. Every store screen, including the refund details page, should use one shared event observer.

The refund details activity builds a ViewModelBinder from com.telmeno.store.arch and keeps it in a viewModelBinder field, which it uses to bind its view models. Other store screens do the same job with PayEventBinder, StoreEventBinder, StoreStateObserver and similar helpers, each constructed from the activity in the same way. These helpers probably overlap a lot, so I am putting them behind a single StoreEventObserver and moving every screen onto it.

For this file I only swap the import and the constructor call. I keep the field name viewModelBinder so that its existing call sites stay as they are. Renaming it would widen the change without any benefit.

The main thing to check is that StoreEventObserver offers the same bind method and handles UiStateEvent in the same way ViewModelBinder did, so that toasts, loading and navigation on this page keep behaving as before. The product package dialog already calls bind on the new type, which suggests the name matches. Tests should confirm that events emitted by refundDetailViewModel still reach the UI once binding is done.